In Revenue's dispatchEvent, the local holding the symbol made from the component name is called registeredObject. That reads as if it were the component itself, while the actual component is compared against it a few lines later. The name should say it is the component's symbol, matching the other forms that get the same rename.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. That symbol serves two purposes. It is the key for isBoundInFormEnvironment, and then for lookupInFormEnvironment, whose result is checked by identity against componentObject. Because the symbol is named registeredObject, a reader can easily take it for the component and misread the identity check as symbol == component. Calling it componentSymbol makes clear that the lookup result, not the symbol, is what gets compared.

This is a pure rename inside one method. Behaviour stays the same: the unbound-name branch and the identity check remain as they are, and so does the handler lookup through lookupHandler and Scheme.apply.apply2. The Escrow, Apps and Screen3 forms get the same rename so all of them use one name. I keep each local's scope as it is and do not factor the shared logic out, since that would be a larger change. No new test is needed, though the existing dispatch tests should still pass.